Saved watch progress for click-read videos drifts. After a video's progress is saved and loaded again, the watched ranges move: each saved range loses its last slot. When the duration is not a whole number of seconds, slots that fall exactly on a boundary are also pushed one place too far. Switching to another video can also keep leftover state from the previous one, and the "now playing" marker on the page sometimes fails to update. Progress should load back exactly as it was saved, and the playing state should follow the right item.

The progress string is a list of "(startMs,endMs)" pairs. Loading it maps each millisecond value to a slot as playTags.length * value / nowDuration, then marks slots from start up to, but not including, end. When nowDuration % 1000 != 0, both indices are bumped by one with no condition. Saving in formatPlayTags walks runs of true slots and writes duration * start / length and duration * i / length, where i is the last watched slot. Since loading treats end as exclusive, a run over slots 2 to 4 saves as (2000,4000) and comes back as slots 2 and 3 only. Each save-load cycle cuts off the tail of every range.

The fix has two parts. In formatPlayTags, the end is written as duration * (i + 1) / length, so the pair is inclusive at the start and exclusive at the end. With 10 slots and a duration of 10000, slots 2 to 4 save as (2000,5000). When loaded, 5000 maps to slot 5 and the loop stops before it. In the loader, the bump is meant to round up a value that lands between two slots. I will apply it only when playTags.length * value % nowDuration != 0, checked separately for start and end. With 62 slots and a duration of 61500, 30750 divides exactly to 31 and now stays at 31 instead of becoming 32. Values between slots still round up as before. I keep the nowDuration % 1000 guard so whole-second durations behave the same. The comments on both methods need updating to match.

There are two smaller problems. When a new controlInfo is loaded, url, title and currentWkId are set, but mXueFenControinfo is left as it was. It probably still holds the previous video's credit info, so I clear it to null there. I still need to check that everything reading it handles null. Separately, the loop that sets item.isPlaying compares rel_object_id with ==. It is probably a string, so equal ids held in different objects never match. TextUtils.equals compares by value and also handles null.

Tests should check the round trip: a set of watched slots saved by formatPlayTags and loaded back gives the same slots, including a run that ends at the last slot. They should also check the worked example of 62 slots, duration 61500 and value 30750 mapping to slot 31, and a value between slots on a non-whole-second duration still rounding up. For the playing marker, a test should build equal rel_object_id strings as separate instances and confirm the item is found.